The shared logging utility in com.fenbetix.util is still called Logger2, a name that says nothing about what the class is for and reads like a leftover. It should carry a clear, descriptive name, and every caller across the codebase should use it consistently.

UdpSocketServer imports com.fenbetix.util.Logger2. In process it calls Logger2.warn(ex) when an IOException arrives while _isRunning is still true and the message does not contain "socket closed". On return it calls Logger2.info with "Return from UdpSocketServer.process". Nothing is wrong with how it behaves; only the class name is unclear. The rename to AppLogger has to reach every user in the same change, or the build breaks. That covers the import here and in many other files, the fully qualified calls such as com.fenbetix.util.AppLogger.error(e), the two-argument forms error("", e) and error(ex, "Corrupted PDU"), and the static field read AppLogger.verbose.

I am renaming the class itself rather than adding a wrapper that delegates to Logger2. A wrapper would leave two names for one logger and no reason to choose either. The logging conditions, levels and message text here stay exactly as they are. A compile of the whole project is the real test: no reference to Logger2 may remain. Any reflective or configuration references to the old name still need a search.